Several Compose screens, including the onboarding picker, the PIN sheet, the daemon status card, the settings pane and the passphrase fields, declare local variables with the concrete layout element type FillElement and the concrete marker type z0.O_2. They also import FillElement directly. This ties the UI code to internal types it does not need. Locals should hold only the general types the code actually uses, so the screens depend on stable public types.

In PickerContent, the fill modifier taken from androidx.compose.foundation.layout.c_2.a is stored in a local typed as FillElement. The empty-slot marker z0.l_2.a is stored in locals typed as z0.O_2, once in the "Model" semantics block and once in the onboarding-state block. The code never uses anything specific to those types. The fill value is only passed on as a Modifier, for example to the padding helper in the PIN sheet. The marker is only compared by reference against composer.rememberedValue(). Typing these locals as FillElement and O_2 forces the FillElement import and couples the file to the internal implementation types.

I'll retype the fill locals as Modifier and the marker locals as Object, then drop the FillElement import. I prefer this to keeping the concrete types and adding casts, because Modifier is what downstream calls expect and Object is all a reference comparison needs. The `==` checks against the remembered value behave the same, since identity comparison does not depend on the declared type. The same edit is needed in PinSheetContent, DaemonStatusCard, SettingsPaneLambda, m9 and PassphraseFieldsLambda, including the final locals and the c_2.c fill-size value. Other files may still reference these types and need a look. A test should show the screens compile and that remembered values are still built only on the first composition or when their keys change.